When a practice question asks for a written (subjective) answer, saving it should also store the learner's self-assessment (none, 已掌握 or 需复习) and reveal the reference answer. If the save fails, a reveal made for that save should be undone. Today the written answer is only saved as a note through its own separate path.

Right now SaveAnswerCoroutine is launched only by ContentViewModel.load. Its constructor requires a non-null ContentViewModel, and invoke always runs load with the refresh kind and request id. NoteSave in the tiku package posts to tiku/saveNote by itself. After the call it keeps the note, reveals the analysis and sets a message. I want the written-answer save to live next to the other answer-saving logic as a submit routine on SaveAnswerCoroutine. NoteSave would then build one with viewModel and completion set to null and call submit with the scope, question, text, totalTime and reveal. That means the viewModel parameter has to become nullable.

I keep load's signature as it is and assert non-null in invoke. The load path always passes a real view model, so that assertion holds. The submit path never goes through invoke. The class doc needs to describe both uses. Tests should check the following. A written answer is saved with its totalTime self-assessment. The reference answer is revealed. A failure with reveal set clears the reveal again. The ContentViewModel load path behaves as before.